AppContainer and UriUtils are moving out of the com.samsung.sree packages into the shared app.core4 package. This file still imports them from their old locations, so it needs to follow the move, or the build breaks and the shared classes cannot be reused.

This file imports AppContainer from com.samsung.sree and UriUtils from com.samsung.sree.util. Both classes are moving to app.core4, probably so they can be shared more widely. Other files are being changed in the same way, for example one that only uses AppContainer and one that only uses UriUtils. So the fix here is just to point these two imports at app.core4. Every other com.samsung.sree import stays as it is, including FeatureFlag, R, Ad, GoalNumbers, Logger, NetworkUtils and RandomUtils.

I won't leave a forwarding class in the old packages. That would keep two names for the same class and hide any callers that were missed. The class names are unchanged, so the code using them should need no edits, but I still need to confirm that the public members and signatures of AppContainer and UriUtils are the same after the move. I also need to search the project for any other leftover imports or fully qualified references. There is no behaviour to test. The check is that the module compiles, and a build is the check that matters most.